The main activity, QuabeviaActivity, along with a few sibling screens, still carries small readability and type-safety blemishes that lint flags and that make the code harder to follow. Permissions are requested by raw strings and compared against a bare zero. The Bluetooth manager is referred to by its fully qualified name even though it is imported. Devices pulled from the service's device map are cast even when no cast is needed. The goal is a tidy-up that keeps behaviour exactly the same while making intent explicit and removing redundant casts and magic values.

In QuabeviaActivity's onCreate, on M and above, the permission check calls checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". It compares the result to 0 and then requests coarse and fine location by string. That works, but typos go unnoticed and the reader has to know that 0 means granted. I'll switch to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which means importing both classes. The values are identical, so behaviour does not change. In initialize(), getSystemService is cast to android.bluetooth.BluetoothManager by its full name even though BluetoothManager is already imported, so the short name is enough.

The device-name lookup casts the result of mDevices.get(connaddr) to BluetoothDevice. In the sibling screens, Popdevice now iterates mDevices.keySet() as String and takes values with no cast. QRCodeActivity also drops its cast, and MyBluetoothGatts.get loses its cast too. That only compiles if mDevices is typed as a map from String to BluetoothDevice, so the service's field declaration probably needs to be made generic as part of the same work. I still need to confirm that. The cast here is then redundant, and I'll remove it for consistency. I'm not changing the containsKey check or the null check on the retrieved device. A key mapped to null still has to be tolerated.

The same pass covers a few neighbours. setTintColor(0) becomes Color.TRANSPARENT, and SDK_INT >= 19 becomes KITKAT. Context.MODE_PRIVATE replaces access through an instance, and a temporary bitmap gets inlined. All of these are equivalent values. There is no new behaviour to test. A sanity check should confirm that the permission prompt still appears on a fresh install on M+ and is skipped once coarse location is granted. It should also confirm that the connected device's name still shows in tv_name when the address is only in mDevices.